The storage layer's base adapter type is now called `DbAdapter`, and `AbstractDbAdapter` no longer exists. The RPM compare loader still imports and declares against the old name, so it fails to build. It needs to use the current base type again without any change in behaviour.

The compare loader runs as a Runnable. It declares a local `AbstractDbAdapter<RpmDataStore, Measurement>`, assigns a new `RpmDataStore` built from the fragment's activity, and calls `hasTimestamp()` on it. The storage package now exposes that generic base as `DbAdapter`, so both the import and the local declaration point at a type that is gone. The sibling RPM and speed load tasks and `RunReplayCoordinator` are moving to the same name. Keeping the interface-typed local, rather than switching to the concrete `RpmDataStore`, keeps this task in step with those siblings and keeps the change to a type rename.

Nothing else in this file should move. The constructor, the `hasTimestamp()` call and the cursor handling stay as they are. I still need to confirm that `DbAdapter` keeps the same two type parameters and still declares `hasTimestamp()`, so that this call resolves against the base type.

A compile check is the main test here. Beyond that, a quick load of a compare run should still fill the compare RPM series as it does today.